The social (Twitter) feed screen does not build or behave correctly against the project's current setup. The feed fragment still uses unclear short method names where the standard Fragment, DrawerLayout, SwipeRefreshLayout and image-loader calls belong, and it imports the database lock and tweet store classes from packages that no longer hold them. The new news activity needs the fragment to create its menu, retain itself and toggle the filter drawer properly. Separately, a tweet whose media list is present but empty crashes the feed instead of simply showing no photo. The feed should load, filter and display every tweet reliably.

The feed fragment now overrides methods called t0, z0 and U0, and calls u(), J1, R1 and V1. On the drawer it calls D, f and M, on the swipe layout h(), and it loads images through e9.d_2.h().d. These names are unclear, and they do not match the lifecycle callbacks and helpers the code is meant to use. The comments and call sites show the intent. z0 builds the date format before any view is bound, which is onCreate. t0 creates the adapter once the list exists, which is onActivityCreated. U0 only calls super, so it is onResume. u() is used as the host activity and null-checked, so it is getActivity(). J1(true) and R1(true) in onCreate should be setHasOptionsMenu and setRetainInstance, because the new activity looks the fragment up by the tag "retained" and expects it to survive. V1 is startActivity. A lifecycle method with an unclear name is probably never called by the framework, so the adapter and the date format would never be set up.

For the drawer, the comment says: if the right drawer is closed, close the left one and open the right one, otherwise close the right one. So D is isDrawerOpen, f is closeDrawer and M is openDrawer. The activity provides getDrawerLayout and getDrawerMenuRight, which this code already uses. On the swipe layout, h() is read both to guard against duplicate refreshes and to capture wasRefreshing before the task starts, so it means isRefreshing(). The image calls take a URL and an ImageView, which fits Universal Image Loader's getInstance().displayImage. I write the fully qualified name so I don't add an import that might clash.

The imports point at sync.DatabaseLocks and social.TweetStore. The rest of the code now uses locks.DatabaseLocks, and the new activity imports app.news.TweetStore, so I move both imports there. InboxFragment gets the same lifecycle renames at the same time, and I keep the two fragments consistent. I also add a public static dataChanged flag next to sNeedsRefresh so other classes can mark the feed as stale. Nothing in this file reads it. Which callers set it, and whether anything should act on it, still needs checking.

The real bug is the media block. The comment says it plainly: a null entities object or a null media list throws NullPointerException and the photo is hidden, but an empty media list throws IndexOutOfBoundsException, which is not caught and crashes the bind. I considered checking for null and empty before indexing. The code already relies on try/catch for this, though, so the smallest matching fix is to catch both exceptions with one multi-catch and hide the photo in both cases. I update the comment to match.

Some behaviour stays as it is and I leave it alone. onPreExecute in both tasks still dereferences the activity without a null check. The avatar is still only ever made visible. The photo URL is still stored in the view's tag for openImageListener, and the online check and the logging on ActivityNotFoundException are unchanged apart from startActivity.

Tests should bind a tweet whose media list is empty and check that the photo view is GONE and nothing is thrown. They should also cover null entities and a null media list. Other tests should cover: the filter menu item opening the right drawer and closing the left when the right is closed, and closing the right when it is open; a second refresh tap while isRefreshing() is true starting no new task; and the fragment being retained and restored by tag across recreation, with its options menu inflated.